Disposing the in-app billing helper can leave the billing service connection bound. This happens when dispose is called before the service has finished connecting, and the bound connection then leaks. After dispose, a bound connection should always be released. A bind that failed should never be unbound.

Right now dispose only calls unbindService when both mServiceConn and mService are non-null. mService is probably only assigned once the connection callback fires. If bindService returns true but the caller disposes before onServiceConnected runs, for example because an activity is finishing quickly, the connection stays bound and leaks. The same gap probably opens if mService is cleared on disconnect while the binding is still held. The fix is to unbind whenever mServiceConn is set, and to stop treating mService as the sign of a live binding.

That makes mServiceConn the sole marker of a bind that needs undoing, so a failed bind must not leave it set. When bindService returns false, I clear mServiceConn before reporting the unavailable result. A later dispose then skips unbindService for a connection that was never bound, instead of risking an error there. Tests should cover three cases. First, dispose right after a successful bind but before the connection callback still unbinds. Second, dispose after a failed bind does not unbind. Third, a second dispose is harmless because mServiceConn is already null.